The content-manager DAO has to handle three cases: entity classes that inherit their key from a mapped parent class, properties that were never set, and query-by-example with a date value. A subclass should be found by its inherited key. An unset property should come back null. A date in the example object should match stored items. Otherwise real document hierarchies break.

The existing round-trip tests only cover entity classes that declare their own `@ItemId` and fill every property. I suspect the DAO probably looks for the key and property annotations only on the concrete class's own fields. If so, a subclass such as an attachment type extending `Documento` would have no usable key. I also suspect a null property may come back as something other than null after storage. And when an example object carries a date (`setRegistro(REGISTRO)`), that value probably has to be turned into the same text form the attribute was stored in, or the search finds nothing. I still need to check those code paths.

I'll pin this down with one test in this class. It inserts a subclass with only the id and content set, reads it back through `recuperarPorChave` with "7", and asserts that `titulo` and `registro` are null. Then it runs `recuperarMetadadosPorExemplo` on `Documento` with only the date set and expects 3 matches. That count depends on the fixture data the class sets up, so I must confirm that exactly three stored documents carry `REGISTRO`. The companion test on the other DAO covers the matching case of primitive properties next to the key.